When a seller fills in a non-standard commodity part and is about to publish, the form gives no clear prompt that they must accept the trade rule before publishing. The form should show the line "Accept the trade rule below to publish" so sellers know what is required of them.

In J59, the part form is built by MarketTestHost.partForm, and the test then taps tvPublish and expects the missing-main-photo toast. Nothing checks what the seller reads on the form before tapping. The other journeys in this round each pin a line of text that the page should show, such as "Description and photos" on the detail and auction pages and "清空失效商品" in the cart. So the form also needs a readable instruction tied to the trade rule. That probably means giving the layout or string resource the English wording "Accept the trade rule below to publish". I still need to check where the rule checkbox sits and whether its label is set in code or in XML.

The test should assert the text right after the form opens, before any tap, so it holds without depending on the main-photo or brand validation. The failure message should include AppHost.shown(publish), so a wording mismatch shows what the page actually displays.